In HttpConnection, the HTTP response is held in a variable and parameter named `rp`, which is cryptic and makes the request flow harder to read. It should have a descriptive name, and the connection's behaviour should stay exactly the same.

Right now the method that runs the request stores the result of `client.execute(req)` in a local called `rp`. It then pulls the entity into `this.responseEntity`, passes `rp` to `checkStatus`, and finally hands it to `readBody`, whose own parameter is also named `rp`. The abbreviation tells a reader nothing, and the method is long enough that a clear name for the central object helps. I'm renaming it to `response` in both the local and the `readBody` parameter, so the two places read the same way.

This is a pure rename. The status check, the abort path on errors, the finally-block release of `responseEntity`, and the handler callbacks all stay as they are. Inside `readBody`, every use of the parameter has to move to the new name. I also need to check that nothing else in that method already uses `response`, which would shadow it or fail to compile. No new behaviour needs a test; the existing tests just need to keep passing.